The conversation search DAO resolves its cursor column positions through `androidx.room.util.b.c(...)`. That name tells a reader nothing, and it does not match the Room utility names used elsewhere in the project. The file should call Room's cursor helper by its documented name in every paged search query, so that it builds against the Room library the project depends on and reads like the other DAOs. Behaviour must stay the same: every aliased column is looked up once per page, and a missing alias must still fail loudly rather than quietly give a wrong position.

Each paged search query in this class returns a `LimitOffsetDataSource<AssortedContact>` whose `convertRows` starts by resolving fifteen column positions. These run from `search_conversation_search_criteria` through `search_conversation_group_chat_name`. Every lookup goes through `androidx.room.util.b.c(cursor, alias)`, and the loop then reads each row by those cached indices. The same block appears in four places. The queries differ in which tables they observe: some include `group_chats_table` and some do not.

The problem is the helper's name. `b.c` is unclear on its face, and it is not how Room's cursor utilities are named. The rest of the project is moving off these short forms onto the real names. Other DAOs now call `CursorUtil.getColumnIndexOrThrow`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. This file would probably fail to compile against the actual Room artifact, and even if it compiled, nobody reading it could tell what the lookup guarantees.

I need to pick the right replacement, because Room has two lookups. `getColumnIndex` returns -1 when a column is absent. `getColumnIndexOrThrow` throws. In the other DAOs being converted, `CursorUtil.c` becomes `getColumnIndexOrThrow` and `CursorUtil.b` becomes `getColumnIndex`. By that pattern, `.c` here maps to the throwing variant. That also fits how the indices are used in this file. They are read unconditionally inside the row loop, so a -1 would surface later as a confusing cursor error instead of a clear failure at the point of lookup. I will use `getColumnIndexOrThrow` for all fifteen columns in all four methods.

I could import `CursorUtil` and use the short class name. The existing lines use a fully qualified reference, though, and keeping `androidx.room.util.CursorUtil.getColumnIndexOrThrow` leaves the imports alone and keeps the edit purely mechanical. That matters when the same fifteen lines repeat four times and a single typo in an alias would only show up at runtime. The alias strings, the variable names and the `ArrayList` sized from `cursor.getCount()` all stay untouched. As the comment in the first method says, the aliases must stay identical to the `AS` names in the SQL, so I will not reformat them.

The edge cases are limited. Every query that feeds these `convertRows` bodies has to keep projecting all fifteen aliases. That includes the variants whose observed tables do not include `group_chats_table`, since they still look up the group-chat columns. If any of those queries lacks an alias, the throwing lookup will now fail on the first page. I should check each SQL string before relying on this. Other methods in this class may still use short names for statement binding or transaction calls. Other DAOs not yet converted will need the same treatment, and that still needs a look.

A test should build each paged data source against an in-memory database and load a first page. It should assert that the rows map to `AssortedContact` with the expected field values, which proves all fifteen indices resolve. A second case should feed `convertRows` a cursor that is missing one alias and assert that it throws instead of returning an item with shifted or missing fields.